The picture-check screen for a child, opened with a phone number, should show "Picture check" as its title. Nothing checks what that screen's title says, so a wrong or missing title could slip through unnoticed. Screen titles should say what each screen is for.

The CheckChildrenTest case starts CareServer, builds CheckChildrenActivity with the phone number in "INTENT_DATA", and then only waits until the input_attach_icon ImageView holds a BitmapDrawable. It never looks at the header. Other screens are getting the same kind of check: the cloud album's WebActivity and the delete-account password screen each assert their title text. This screen needs one too, so that the header names its purpose.

I plan to assert right after setup that the TextView with id tv_title reads "Picture check". The check goes before the image wait because the title should be there once setup finishes, whether or not the picture has loaded. I compare getText().toString() for an exact match rather than a substring, so stray wording also fails. The test needs imports for TextView and a static import for assertEquals. The activity probably still needs its title set to this string, and that part needs a look.